A CurrencyAmount cannot be passed through an Intent, a Bundle or saved instance state, because it is not Parcelable. Screens that show prices, such as fares or ticket totals, have no way to hand an amount to another component or keep it across recreation. CurrencyAmount should be usable as a Parcelable and come back with the same currency code and amount, including the unknown-price code.

CurrencyAmount is a final value class holding a currency code and a BigDecimal amount. It has equals and a currency-formatted text, but no Parcelable support, so it cannot go into a Bundle or an Intent. I am implementing Parcelable by hand with a CREATOR rather than making it Serializable. The class already imports Serializers, which is probably for the server wire format and not for Android state, so I am leaving that alone. describeContents returns 0.

Writing the code first and the amount second keeps the read order simple. I am writing the amount as toPlainString, not as a double, so that the scale and exact value survive and no exponent notation gets in. Reading it back through new BigDecimal keeps the scale, which matters if equals compares by scale. The EMPTY_CODE sentinel "M:Empty" is a plain string and round-trips as is. A test should write an amount to a Parcel, reset the data position, read it back and assert equality. It should cover a normal currency, a trailing-zero scale such as 2.50, and EMPTY_CODE.